Messages the watch sends to the phone are never handled. The phone side has a handler for incoming Wear messages, but it never gets called, so watch requests (for example, asking for a model) go unanswered. Incoming messages should reach the communicator the same way data and capability changes already do, so that phone and watch can exchange requests and responses in both directions.

WearCommunicator registers itself with the DataClient and with the CapabilityClient for "zendelix_watch" in its constructor. It already has an onMessageReceived(MessageEvent) method, which begins by making sure the three handlers and dataSender exist before dispatching. But the class does not implement MessageClient.OnMessageReceivedListener and never registers with the MessageClient, so nothing ever calls that method. That is why watch messages are dropped. The other endpoints in this work (request/response paths, models sent under "/model_") rely entirely on messages, so this gap blocks all of it.

I'll make the class implement MessageClient.OnMessageReceivedListener, mark the existing method with @Override so the compiler ties it to the interface, and add the MessageClient registration next to the DataClient one. A manifest-declared listener service would be another option, but the constructor comment says registrations happen per construction and rely on getInstance() to keep it to one, so following that pattern avoids a second delivery route and duplicate handling. Because registration is tied to construction, the singleton has to exist early; the application now calls WearCommunicator.getInstance at startup for that reason. A test should check that a message sent to the phone reaches onMessageReceived exactly once, including when getInstance is called repeatedly.